The StatusFilterBinding class refers to view IDs through R.ViewIds, while the project's generated resource IDs live under R.id. It also provides no onFieldChange implementation, which the binding base class probably requires. The class should resolve its view and dataBinding tag IDs through the standard resource class and satisfy the base-class contract, so that it compiles and behaves like the other layout bindings.

The static block registers the status buttons (btn_all_status, btn_pending_status, btn_Complete_status), expandableListView and errorMessage in sViewsWithIds under R.ViewIds. The constructor tags the root with R.ViewIds.dataBinding. Sibling bindings such as RemarkDialogBinding, ToolbarBinding2 and RecyclerListBinding2 are moving to R.id in the same way. So R.ViewIds appears to be a wrong reference, and the binding probably cannot resolve its views until it uses R.id.

The class overrides setVariable to return true but has no onFieldChange. The other bindings are gaining a protected onFieldChange(int, Object, int), which suggests the base class declares it abstract. This layout observes no fields, so returning false is correct, and I should not invent any dirty-flag logic.

The numeric indices 1 to 5 and the constructor's call to invalidateAll stay as they are. Only the resource class and the missing override change.

The other files that still use R.ViewIds need a look. A test should inflate the layout and check two things: that each registered ID maps to the expected view, and that the root's R.id.dataBinding tag returns this binding.